The installer's dialog code passes bare integers as the message type for JOptionPane message dialogs, such as 0, 1 and 2. It also checks the "keep your previous settings?" answer against a literal 1, and a comment has to explain that this means "No". A reader cannot tell from these numbers which icon a dialog shows or which answer wipes the config folder. The calls should say their intent directly: information, warning and error dialogs, and a plain "No" answer. Behaviour must stay exactly the same, because deleting the config depends on reading that answer correctly.

The dialogs in ActionHandler use magic numbers. The changelog popup and the "installed successfully" message pass 1. The "another version already installed" notice and the "Minecraft Forge not found" notice pass 2. The extraction failure passes 0. In Swing these match INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, so the icons are correct today, but only someone who knows the constant values can see that. The settings prompt is worse. The result of showConfirmDialog with YES_NO_OPTION is compared against 1, and a two-line comment explains that 1 is NO_OPTION. That branch calls deleteDirectory on the config/WorldHandler folder, so a misread there means a user loses their settings.

I'll replace each literal with the matching JOptionPane constant and compare the confirm result against JOptionPane.NO_OPTION. The comment can then shrink to what it still adds: answering No to keeping settings removes the config folder. I considered wrapping these calls in small helper methods, but with this few call sites the named constants are enough. They are the form the Swing API itself documents, and they keep each call readable in place.

Edge cases matter mostly for the confirm dialog. If the user closes it without choosing, it returns CLOSED_OPTION, which is -1. With the current check that does not delete anything, and comparing against NO_OPTION keeps it that way: only an explicit No removes the folder. I'm not changing that rule, only how it reads. The numeric values of all the constants are identical to the literals, so the dialog icons and the install flow stay as they are. The user-facing text stays untouched too, including the "Mineceaft" typo in the Forge message; fixing that is a separate matter. No other file needs to change, since everything is JOptionPane's own API already imported here.

This is a behaviour-preserving refactor, so a test would mostly guard the confirm branch. Stub or abstract the dialog so it returns NO_OPTION, and check that the config directory is removed. Returning YES_OPTION or CLOSED_OPTION should leave it in place. Checking the message-type arguments passed to showMessageDialog would also pin down the information, warning and error icons, if the dialog calls can be intercepted.